In the user's home video grid setup, the grid spacing value is held in a local named `dd`. The name says nothing about what it holds. Readers have to trace it back to `R.dimen.margin_8` to see it is the item spacing. It should have a descriptive name, and the layout and behaviour must not change.

In `UserHomeVideoFragment`, the list setup gives `page_userVideosListView` a `GridLayoutManager` with 3 columns. It reads `R.dimen.margin_8` into a local `dd` as an Int. It then passes `dd` three times to `GridSpacingDecoration`, with a transparent colour as the third argument. The name `dd` hides that one value is used for every spacing argument. I'm renaming it to `spacing` so the decoration call reads as what it is. I'm not splitting it into separate horizontal and vertical values, because the grid is meant to use even spacing and one name makes that clear.

This is purely a rename inside one function. The dimension lookup, the decoration arguments and their order, and `context!!` all stay the same, so nothing outside this block needs to change. No new test is needed. At most, a check that the item decoration still uses the margin_8 spacing would confirm nothing shifted.